The generated activity subclasses each give their per-instance view-change notifier a different field name. LinkAccountActivity_ calls it injectionHelper, PrivacyPolicyActivity_ calls it viewInjector, RegisterActivity_ calls it viewsHelper, and HomeActivity_ calls it annotationHelper. They all do the same job, so the mix of names makes the classes harder to compare and harder to keep consistent whenever one of them is edited. The goal is for every activity to use the same name for this notifier field, both in code and in the comments that describe it, so the classes read alike. Behaviour must not change.

In LinkAccountActivity_, injectionHelper is a private final OnViewChangedNotifier. In onCreate it is passed to OnViewChangedNotifier.replaceNotifier, which makes it the current notifier. That way, the registerOnViewChangedListener call inside initFields registers this activity on it. Each of the three setContentView overrides calls super first and then calls notifyViewChanged on this field. The sibling activities follow the same pattern under other names. Nothing is actually broken. The issue is that the same role has four names, so it is hard to see at a glance that the classes are structurally the same.

I'm settling on onViewChangedNotifier_ everywhere. It says what the field is, and the trailing underscore matches the naming of the generated classes themselves, such as LinkAccountActivity_ and GlobalApplication_. I could keep one of the existing names and reuse it, but each of them (injectionHelper, viewInjector, and so on) hints at a purpose that is vaguer than the field's real type. The rename covers the field declaration, the replaceNotifier argument in onCreate, all three notifyViewChanged calls, and the comments in onCreate and initFields that name the field. Those comments explain why the swap exists, so leaving the old name in them would be misleading.

The same rename applies to PrivacyPolicyActivity_, RegisterActivity_ and HomeActivity_. In RegisterActivity_, I'm also renaming the local previousHelper to previousNotifier so it matches the other activities. The remaining generated activities still need a check for any leftover differing names. The field is private and the rename is purely lexical, so the only risk is a missed reference, and that would show up as a compile error. For tests, a check that the activity still receives onViewChanged after setContentView is enough. It confirms that registration and notification still go through the same notifier instance.